The dislike parsing and dialog code is hard to read and inconsistent. Response parsers name their JSON argument differently, and there are casts that add nothing. I want consistent parameter naming and no needless casts in this area, with the observed behaviour left exactly as it is.

In DisLikeToastParser, parseToast takes a JSONObject called obj. It passes obj to PatchProxy.proxy and returns getString(obj, "toast") when obj is not null, otherwise null. The sibling DisLikeListParser uses the same vague name, and its parseItem even copies obj into a local jsonObject. I am renaming the parameter to json in parseToast and parseDisLikeList and to jsonObject in parseItem, dropping the alias in parseItem. While I am in these files, I am also removing the redundant casts in the closures, the view model and the dialog fragment.

The rename has to reach every use. That means the Object[] given to PatchProxy.proxy, the null check and the getString call, so the patch-proxy arguments stay identical. The behaviour must stay the same: a null object still yields a null toast, and the "toast" key is unchanged. A test should pin down both of these, returning the toast string for a populated object and null for a null object.